WelcomeActivity lacks the numbered greeting entry points that GreetingActivity and HelloActivity are gaining in the same round of work. Code that expects every activity to offer the same greeting hooks cannot treat WelcomeActivity the same way. The wanted outcome is two families of public static greeting methods on WelcomeActivity, 27 in the first and 17 in the second, following the naming used elsewhere. Each should print "Hello" on its own line, ignore its argument array, and accept null or empty input. Their behaviour should be documented so callers know what to expect.

WelcomeActivity already has at least one public static helper that prints "Hello" through System.out.println, just above onCreate. onCreate opens with a comment warning that a certain call must run before the activity does any work of its own. The sibling activities, GreetingActivity and HelloActivity, are getting numbered showGreeting and printHello families. WelcomeActivity has neither, so it is the odd one out in any code that expects these hooks on every activity.

The need is parity, not new behaviour. I want showGreeting01 through showGreeting27 and printHello01 through printHello17 on WelcomeActivity. Each takes a String[] args, the same signature as the existing helper and the sibling methods, and prints "Hello". I use two-digit zero-padded numbering because the padded names sort cleanly and match the showGreeting and printHello families in the sibling activities. The older GreetingActivity file uses unpadded printGreeting names, but that family is not one I am adding here.

The code suggests an obvious shortcut. I could write one private method and have every numbered method call it, or replace the whole set with a single method that takes a count or an index. I am not doing that. The siblings give each method its own System.out.println("Hello") body, and callers look these methods up by name, so a parameterised method would not meet that need. Delegating would save a few lines but would make WelcomeActivity's copies look different from the others for no change in behaviour. If these are ever consolidated, that should happen in every activity at once.

On edge cases: args is never read, so null, an empty array or any contents give the same result. There is no guard to write and nothing can throw from the argument. Output is exactly "Hello" followed by the platform line separator, which is what println writes. On a device System.out probably ends up in logcat, not a console, so nobody should expect it on screen. Because every copy prints the same text, the output cannot show which method ran. I note that in the doc comments so nobody tries to use it for tracing. I put one doc comment at the head of each family and do not repeat it on every method. The printHello comment states the count of 17 so the claim matches the code.

What else has to change: I place the new methods between the existing helper and onCreate and leave onCreate alone, including the ordering its comment insists on. None of the methods touch instance state, the Bundle or the activity lifecycle. GreetingActivity and HelloActivity are handled alongside this, and other activities may need the same families. I should still check whether anything that enumerates these hooks expects particular counts per activity, because the counts here differ from the siblings'.

A test should redirect System.out to a buffer and call every method in both families, once with null and once with an empty array. It should assert that each call writes exactly "Hello" plus the line separator and nothing else. A reflection check that all 27 showGreeting and 17 printHello methods exist as public static methods taking String[] would catch a missing or misnumbered copy. Such a check could also look for an eighteenth printHello or a twenty-eighth showGreeting that does not belong.